The app component exposes the view-model factory only as `getPresentation()` and the session store only as `getLocalStore()`, names that don't say what they return. Feature screens need clearly named accessors for both. Existing callers must keep working and receive the same shared instances. Separately, the local-store wiring currently fails to set up the store correctly.

Right now `DaggerAppComponent` hands out the view-model factory through `getPresentation()` and the `SessionStore` through `getLocalStore()`. It also builds `localStoreFactory` with `UserPreferencesFactory.newInstance(preferencesProvider)`. That field is passed into `LocalStoreProvider.create`, which probably expects a factory or provider rather than a built instance. So `create` is probably the right call there. I should confirm the generated factory's signatures before relying on that.

I'm adding accessors instead of renaming because the new profile, sign-up, meetings and wishlist components still call `getPresentation()`. Other code may also call `getLocalStore()`, and a rename would break all of them. `getViewModelFactory()` will delegate to `getPresentation()`, and `getSessionStore()` will read the same `DoubleCheck`-wrapped `localStoreProvider`. Both pairs then return identical objects, and the store stays a single instance. The `AppComponent` interface needs both new methods declared. A test should check that each new accessor returns the same instance as its older counterpart, and that the component builds with the corrected factory call.